Tapping a live-stream tag does nothing at the moment, because the action's execute step is empty. Tapping it should join the tagged live room and start playback of that room's stream. If joining fails, the user should see the failure reason instead of a silent no-op.

Today LiveStreamAction holds streamsId, roomId and liveCategory, but execute() has an empty body, so the tag is dead. The fix is to ask the server to join the room and play the stream URL it returns. The other actions in the app already go through a biz class that returns an i0 single, subscribed via .a(...) with an ApiObserver. So I'm adding a LiveBiz.joinLiveRoom(roomId, streamsId, liveCategory) that wraps the NearbyApi call, rather than calling the API client directly from the action.

On success I pass result.stream_url to LivePlayerManager.play. On error I show the reason with ToastUtil, since ApiObserver routes every Throwable into onError(String) with its message. That message could be null, which is worth checking. A test should confirm that the three fields reach the join call in that order, that a success starts playback with exactly the returned URL, and that a failure shows a toast without starting playback.